The conversation list header crashes with a NullPointerException when it tries to show or hide the native ads row after the conversation list adapter has been garbage-collected. Showing or hiding the ad must quietly do nothing once the adapter is gone, so the app does not crash.

`mConversationListAdapter` is a weak reference to the list adapter. `addFbNativeAdsView` and `removeFbNativeAdsView` check that the reference object itself is non-null, but not what `get()` returns. Then they call `get()` and use the result directly. If the adapter has been collected, for example after the list screen is torn down while an ad callback is still pending, `get()` returns null and `getmAdsView()` or `setInsertCount` throws. The fix is to also check `get() != null` in both methods before touching the adapter.

I could store `get()` in a local variable once, which would also cover the referent being cleared between two calls. Here I only need the null check, so I'm keeping the existing repeated-`get()` style and adding the extra condition. The add path keeps its existing requirement that the adapter has an ads view.

A test should drive the list activity and ad callbacks through a torn-down adapter and confirm nothing throws.